The test suites log in through LoginActivity in several separate ways. AsUser has its own login. Flow has another. The old tests use Session. Each one differs a little in how long it waits for login and in what it reports when login fails. We want one shared login helper that every test uses, so a login failure looks the same and is handled the same in all tests.

AsUser.login opens LoginActivity, fills in the mobile and password, ticks checkboxAgree and taps loginbutton. It then settles in steps of 100 for up to 30 rounds until the activity finishes, and if it has not finished, throws "login failed for" plus the mobile. Flow.login does the same steps on a caller's intent but settles once for 1500 and reports the latest toast on failure. The old tests call Session.login, which I still need to look at. Having three versions means a fix to one never reaches the others. Screens is already the shared helper everyone imports for startServer and settle, so the login belongs there as well. I'll add two forms: Screens.login(mobile, password), and one that takes an intent and returns the LoginActivity for Flow.

I'll remove the login from AsUser, make Flow delegate to Screens, and point MarketingTest, WalletTest, MyShowsTest, PushTest and the old tests at Screens.login. Then I'll drop the imports that are no longer used. The new helper should keep waiting until the activity finishes, and its failure message should carry the toast text. The existing tests that log in as student, teacher and admin are what check this.